The code has small leftovers that lint flags: single-use local variables that hold a SharedPreferences or a return value, and casts that generics already make unnecessary. Clear these out so the code is easier to read and the warnings go away. Behaviour must not change.

In DatabaseFetchCallback, the callback stores the "DatabaseFetch" preferences in a local named logging. That local is used only once, to write LastUpdatedFromBackGround with the current time. Its only purpose is to feed the next line, and the SharedPreferences import exists only to give it a type. So I chain getSharedPreferences(...).edit().putLong(...).apply() directly and drop the import. The preference name, Context.MODE_MULTI_PROCESS, the key, the value and the apply() call all stay exactly as they are, so there is no behaviour change. I keep the comment saying the timestamp is written whether or not the fetch succeeded.

The same cleanup applies in DatabaseFetchService for the NextUpdate and LastUpdate write, and in DataManager. There I inline the returned version and remove casts such as (ItemData) on typed iterator.next() and map get() results. Before removing a cast I still need to confirm that each collection really is generically typed; otherwise compilation breaks. No new test is needed beyond a clean build and a check that these preference keys are still written.